In the address book, the Free Company tab holds a single section, and on first visit that section shows up collapsed, so none of its players are listed until the user opens it. A tab whose only section has never been opened should show it open, with its members listed, so the tab is not empty at first sight.

In PeopleJobsTest the address book selects the FRIEND tab and asserts what it shows, but nothing looks at the FREE_COMPANY tab before the search part of the test starts. A section the user has never toggled probably defaults to collapsed. That suits tabs with several sections, but it hides everything on a tab whose lone section starts shut. My plan is to leave the stored open or closed state alone and change the default: an untouched section counts as open when it is the only one in its tab. Once the user toggles it, their choice should win. Tabs with more than one section keep today's default. Where that default is decided is probably in the tab fragment or its adapter, and I still need to find it.

For the test, I turn the ViewPager2 in view_pager to FREE_COMPANY's tabId. Then I wait with TestHost.waitFor, up to 100 ms, for a TextView reading "Wren Halloway" inside that tab's fragment view. Checking that it is shown and has a height above zero proves the row is actually laid out. Finding the text in the hierarchy alone would not show that. The test only visits the tab and never opens the section, so it covers exactly the never-opened default.